The menu, the level selector and the board each take a screen wake lock in onCreate and let it go only in onDestroy. An activity that is merely hidden, such as the selector sitting behind a running board or any screen after the user switches away, keeps the display from sleeping. This wastes battery and can leave the phone lit for long stretches. The screen should be kept on only while one of these activities is actually in sight, and it should be kept on again when the user comes back to it.

Today each of the three activities creates mWakeLock with SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE, acquires it once in onCreate, and releases it once in onDestroy. The comments insist that acquire and release stay paired one to one. The lock therefore lives for the whole life of the activity object, not for the time the activity is visible. The selector stays alive and stopped behind TableroActivity, so it keeps the screen awake the whole time.

I'll tie the lock to visibility. onStop releases it and onRestart acquires it again. The onCreate acquire already covers the first start, so I use onRestart rather than onStart, which avoids a second acquire on the first launch. That leaves onDestroy running after onStop, which would release twice. With the default reference counting, a second release throws on an under-locked lock. Marking the lock setReferenceCounted(false) makes it a plain on/off switch, so the extra release does nothing. I keep the onDestroy release in place. The pairing comments are now wrong, so I rewrite them to describe the new rule.

In the tests, I pull mWakeLock out with Reflejo.leer. I then drive the ActivityController through pause().stop() and assert the lock is not held, then through restart().resume() and assert it is held again. The selector test needs the controller kept in a variable rather than calling get() straight after setup(). The same checks go into the menu and board tests, and the board test must still survive its final destroy without throwing.